When two file log targets with compression on rollover open in the same directory at the same moment, they can both pick the same log file name and write into one file. Each target that starts together with another should get its own distinct file.

In FileLogTarget.findUnusedTimestamp, the prefix is built once per instance from the current time. It then moves forward one second at a time while the index 001 file exists. When compression is on, the file checked is the .gz name. A target that has just opened writes to the plain, uncompressed file, and that file only becomes .gz after rollover. So the second compressing target finds no .gz and settles on the same prefix as the first, and both write to one file. The fix is to keep stepping forward while either the compressed name or the plain index 001 name exists. I am not switching to the plain name alone, because a finished .gz with that prefix must still block reuse.

The test builds a second FormattedFileLogTarget named "testlog" in mTempDir. It turns on setCompressOnRollover for that target and for mTarget, opens both, and asserts that their getFile results differ. This probably relies on open creating the plain file right away, which is worth checking.